The widget classes give parameters and locals names that mislead the reader. RadioItem's constructor takes a `layer` value, but that value becomes the widget's id (and its depth), and the Javadoc calls it "rendering depth". Temporary names like `tex`, `window`, `tm`, `args` and `isHitBox` hide what they hold. Sibling widgets have the same problem: ToggleBox has `type` for a format, SliderBar has `startKey`/`endKey`, and ToggleButton has `active` for an inert flag. I want these names and their docs to say what the values really are. Behaviour must not change.

RadioItem's constructor takes an `Integer layer` and assigns it with `this.id = this.depth = layer`. The Javadoc calls it "rendering depth". Callers most likely pass an identifier that also sets draw order, but the parameter name stresses only the depth part. That makes call sites hard to read. I'll rename it `id` and document it as the widget id. Both fields still get the same value, so there is no change for callers.

The locals in RadioItem have the same problem. In `updateSelected` and `applyOffState`, `tex` holds the atlas region found for `key + "_on"` or `key + "_off"`, with a fallback to plain `key`. A `Texture` is then built from that region's texture and coordinates. Calling it `region` separates the lookup result from the `texture` field it fills. In the draw path, the `data` object cast to `Texture` is called `window`, which has nothing to do with what it is. It is just an image drawn beside the caption, so `image` fits. `setData(Object args)` takes a single value, not arguments, so it becomes `value`. In `measureText`, `tm` becomes `measurer`. In `isHit`, `isHitBox` becomes `hit`. I'm leaving logic alone everywhere. The hidden-cell check, the `passive ? false : hit` return, the scale factors and the 0.03f draw scale all stay exactly as they are.

I thought about a bigger fix: splitting id and depth into two separate constructor arguments. That would change every call site and could change draw order, and it's out of scope for a naming cleanup. The assignment stays shared. Only the name changes to match how the value is actually used.

The siblings need the same treatment so the family stays consistent. ToggleBox gets `layer`/`depth` renamed to `id`, and `type` renamed to `format` in its constructors and Javadoc. While there, I'll drop the stray doubled semicolon after `layoutChildren()`. SliderBar's `startKey`/`endKey` actually name the track and the fill textures. They become `trackKey`/`fillKey`, and since they are fields, the declarations and every use in the class must follow. Its locals `tex`/`tex2` become `trackRegion`/`fillRegion`. ToggleButton's `active` argument is assigned directly to `inert`, which reads backwards. Renaming the parameter `inert` means the comment no longer has to explain the inversion. The boolean's meaning at call sites doesn't change, because it always meant inert. Java callers pass arguments by position, so no call site needs editing. Any reflection or serialization that uses field names like `startKey` would need checking, though that's probably not present.

There are edge cases to keep intact. The fallback to the base key when the `_on` or `_off` region is missing must still happen. As before, nothing guards against `findRegion(key, -1)` itself returning null. The bounds comments in `updateSelected` and `applyOffState` say bounds are created only once. I'm not touching that logic, so those comments stay accurate.

Since behaviour is meant to be identical, tests should pin it down. Constructing a RadioItem with a given integer should give equal `id` and `depth`. A missing `_on` region should fall back to the base key's texture. `isHit` should return false when passive or when the cell is hidden, and should not change `pressed`. For ToggleButton, passing true should leave the caption empty and block touch triggering. A compile of the whole project is the main check that every field rename in SliderBar has been carried through.